On the video list screen, infinite scrolling gets stuck. After a page comes back empty, a request fails, or there is no further page to ask for, further pages never load and the footer may keep spinning. Also, the title bar's back button does not close the screen.

There is a loadingMore guard that stops a second page request from going out before a response arrives. It is probably set when the footer asks for the next page, but it is only cleared on some paths. If the load-more listener decides not to request another page, it does nothing, so the flag stays set and the footer is never closed. The same happens in the response handler's branch for an empty or missing page, which only calls listView.completeRefresh(), and in onResponsedError. Once the flag is stuck, no later scroll triggers a load. I reset loadingMore alongside every completeRefresh() on these paths. I prefer that to dropping the guard, because the guard is what keeps duplicate pageno requests from going out.

The back click is handled on R.id.sort_search_back. The layout's back control is probably title_back_img, so I switch the case to that id. I need to check the layout to confirm the id exists and is the one wired to OnViewClick. To test this, force an error or an empty page, then scroll again: a new request should go out and the footer should close. Tapping the title back image should finish the activity.